The test helper that starts the host with the mod and a small gun pack (a rifle that fires test:round, ten rounds to a magazine, 20 blocks a second) and builds guns, ammo boxes and powered sentries can only be used by tests in its own package. A new client-side test suite lives in a client subpackage. It needs the same setup for the host, gun, ammo and sentry-on-chest, so it can check what the client draws, plays and sends. Tests in other packages should be able to reuse this fixture instead of copying it.

Right now SentryHost is a package-private final class. Its members are package-private too: the GUN and ROUND resource locations, start(), gun(), box(), rounds(), use(), sentryOnChest(), arm() and spawn(). start() loads CreateSentryMechanicalArm and SentryClient into the Host. It registers the rifle and the round with TimelessAPI and returns the host. The other helpers build an auto-fire gun stack and an ammo box with a given ammo id and count. They read a box's round count, use a held item on a block face, and place and configure sentries or spawn entities. All of this works for tests that sit in the same package.

The need comes from the new SentryClientTest in pelvavan.upo.sentrymechanicalarm.client. It static-imports everything from pelvavan.upo.sentrymechanicalarm.SentryHost and builds its own client() host on top of start(). Java package-private access does not reach across packages, even into subpackages. So that import fails to compile until the class and the members it uses are public.

One option is to move the client test into the root test package. But its subject is the client package, and it probably uses package-level access there, so it belongs under client. Another option is to copy the fixture into the client package, but that would duplicate the gun-pack JSON and the sentry setup and let them drift apart. Making SentryHost public means one fixture serves both packages. I am making every helper public, not only the ones the client test needs right now, because the fixture is small and cohesive, and partial visibility would just cause the same problem again later. The class stays final, and its behaviour does not change at all. Only the access modifiers change.

An edge case is the combined field declaration of GUN and ROUND. One public static final modifier covers both, so both become visible together, which is what the client test needs. Generic spawn keeps its signature. The existing same-package tests keep compiling unchanged, because widening access never breaks callers.

On the test side, nothing new is needed for SentryHost itself. The proof is that SentryClientTest compiles and its host starts through start(). After that, its own assertions cover the client jobs: models, sounds, particles and packets. The existing server-side tests should still pass. That shows the fixture's semantics are unchanged.